The flow helpers in this object are short of a few operations that callers elsewhere in the app still need. One is dropping a value that repeats the one just before it, either the whole value or only a key taken from it. Others are handing every value of a flow or of a channel on to a collector, and collecting a flow for its side effects in a scope while getting back a Job. Without these, call sites have to rebuild the same collect loops by hand. Those hand-written loops behave differently in small ways, for example in how the channel is closed and when a repeat counts as a duplicate. One shared set of helpers is wanted.

The object already works with its own flow and collector types, g_2 and h_2. It has a NO_VALUE sentinel and uses it to tell "nothing seen yet" apart from a real null. It bridges to suspension with runWith(continuation) and collectWith. I can build the new helpers from those same pieces. Distinct-until-changed becomes h(flow, key), which keeps the last key in a local set to NO_VALUE. A value passes if nothing has been seen yet or its key differs by equals. g(flow) is then h with the identity key. Because that state is a local inside b, each collection starts fresh and collections do not share it. The first value always gets through, even when it is null.

The other helpers are thin. i forwards to flow.collectWith so a caller with a bare Continuation can emit all of a flow into a collector. j drains a kotlinx ReceiveChannel into the collector inside runWith. When consume is set, it cancels the channel in a finally block, so the channel is released whether the loop ends normally, fails or is cancelled. m launches a coroutine in the given scope that collects the flow with a do-nothing collector and returns the Job. That needs the launch import. Some call sites elsewhere are moving from calling b directly to collectWith, so I should probably check that nothing still relies on the old call shape.

Tests should pin down these cases. A run like 1,1,2,1 comes out as 1,2,1. A leading null is emitted. A key function collapses consecutive values whose keys are equal. With consume true the channel is cancelled after an exception thrown by the collector, and with consume false it stays open. Cancelling the Job from m stops the collection.